The DLNA AVCP update event constructors take a first argument labelled `eventType`, yet each class always passes its own fixed code to the superclass. The first argument really identifies the owning service. The name and javadoc should say that, so callers stop passing an event type there.

In DlnaAvcpCurrentTrackMetadataUpdateEvent the first constructor parameter is called `eventType`. It is documented as "The type of event", and a comment says the class always uses 413 whatever eventType is. That reads as if the caller's value gets ignored. In fact it goes to `super` as the first argument, while 413 is the event code in the second slot. What the caller supplies is the service that owns the event, and the current name hides that. I'll rename the parameter to `serviceId`, update the @param text to "The service that owns the event", and reword the comment. Behaviour stays the same: `super(serviceId, 413)`, with the session ID and track metadata stored as before.

The sibling AVCP update events (current track, transport state, play speed, mute, preset name list, position, URI, play mode) have the same wording, so I'll rename them all together for consistency. The DlnaEvent superclass parameter names probably also need a look so they match. This is a rename only, so no test behaviour changes. Existing tests should still pass, and a test could confirm that the fixed code, 413 here, is kept whatever serviceId is given.